A random mission can be taken from a mission giver, but a player's own mission list offers no way to draw one. Players should be able to draw a new random mission straight from their list, and get a fresh one as higher-level missions open up.

Today doMissionInfoView builds its rows by mission status: submit, path, give up, accept, and activation for offline missions. Nothing in it is tied to mode 9, the player's own list, so a random draw only happens through the giver's offer and RandomMission.doRandomMissionAccept. I plan to add one row, "Nhiệm vụ ngẫu nhiên", under a new menu id MENU_RANDOM. I will add it whenever mode is 9, after the status switch, so every mission viewed from the list carries it. This keeps the rows-and-Integer-ids scheme that Mission.doMenuButton already dispatches on, rather than a separate screen. doMenuButton still needs a look so the new id runs a confirmed draw through RandomMission.

The test extends the existing random-mission scenario, where the hero already holds the giver's offered mission. It raises hero().level to 3, which should open the bears and then the wolves. It then opens the player list twice, focuses row 2, answers yes and presses -5. After each pass it checks that hero().randomMission and RandomMission.getMyRandomMission(me) both become 2, then 1. That covers replacing a mission already held and the draw order. The follow-on checks on the offered mission stay as they are.